The section header screen's binding exposes the exercise list, sectionHeaderRecycler, as a plain View. In the fragment_section_header layout that list is a RecyclerView. Fragment code that wants to give the list an adapter, a layout manager or scroll handling cannot do so through the binding without casting it by hand. The binding should expose the list as the RecyclerView it really is, so that callers can use it directly and the binding matches the layout. The header comment should also describe the class truthfully.

Right now FragmentSectionHeaderBinding declares sectionHeaderRecycler as a View. Its protected constructor takes the parameter as a View too. FragmentSectionHeaderBindingImpl passes bindings[7] to it with an android.view.View cast. The other containers, such as sectionHeaderScroll and sectionCompletedContainer, are also typed as View. The buttons, images and texts carry their real widget types. So the list is the one view whose concrete type matters to callers but is lost. Anything that sets up the list, probably the section header fragment, has to cast before it can reach adapter or layoutManager.

I could leave the binding alone and cast at each call site, but that spreads unchecked casts around the code. It also hides a mismatch between the binding and the layout. Typing the field as RecyclerView fixes this in the one place it comes from. That means importing androidx.recyclerview.widget.RecyclerView, changing the field, and changing the matching constructor parameter, which sits between sectionCompletedHeaderScroll and sectionHeaderScroll. The cast in the Impl for bindings[7] then becomes androidx.recyclerview.widget.RecyclerView, keeping the same position. I'm leaving the other View-typed fields as they are, because nothing here needs more than View from them. I'm also rewording the header comments in both binding classes to say this is the data-binding compiler's form for fragment_section_header, and in FragmentSectionHeaderBinding that the exercise list is a RecyclerView.

The risky case is the index. If bindings[7] is not actually the RecyclerView, the new cast fails with a ClassCastException when the binding is created. Today the View cast would accept anything. So I need to confirm that index 7 maps to the view with that id. Any code that passes a View into this constructor also has to pass a RecyclerView now, and callers that already cast can drop the cast. Other call sites that use this binding still need a look.

A test should inflate fragment_section_header through the binding and check that sectionHeaderRecycler is a non-null RecyclerView. It should also attach an adapter through the binding and see the list show items, with no cast in the fragment.